The accepted-language tag mishandles two cases. With no accept-language header it stores "." as the locale suffix instead of nothing, so pages end up looking for resource names ending in a stray dot. It should also reduce a regional tag like "en-US" to ".en". Separately, forwarding should still clearly stop the rest of the page, because the wider move is toward tags reporting failures instead of quietly skipping the page.

Today the language test only checks that "pl,en;q=0.8" becomes ".pl" and that a missing header gives ".". That second result is the bug. The tag probably puts a dot in front of whatever it parses, even when it parsed nothing, so the dot should only appear when a language exists. A regional first entry such as "en-US" should drop the region and give ".en". I'm rewriting these tests around a small helper, language(header), that wraps the request so getHeader returns the given value for accept-language, runs ParseAcceptedLanguageTag and returns the page's "locale" attribute. The test should pin three cases: "pl,en;q=0.8" gives ".pl", "en-US,en;q=0.8" gives ".en", and null gives "".

The forward test matters because of the wider change. Other tags are being changed to throw JspException on failure instead of returning SKIP_PAGE, and the tests for those tags now expect the exception. ForwardRequestTag is the one tag where skipping the page is the intended result after a forward. The run helper hides what doEndTag returns, so I'll call setPageContext, doStartTag and doEndTag myself and assert SKIP_PAGE, along with the forwarded URL. That keeps a later cleanup from dropping that return value by mistake.